The consent screen, where a doctor agrees to the terms and opens the privacy policy, still calls a hard-coded production address. Both the agreement request and the privacy-policy link ignore the server address the app is configured with at startup. Test and other deployments therefore end up talking to the wrong backend. A privacy-policy link supplied by the server is also never used. Both calls should follow the configured environment. The policy link should open the server-supplied page when one exists and fall back to the bundled default otherwise.

Right now, agreeing posts the signed params and the doctorId map to a fixed absolute URL, and the privacy-policy span opens a second fixed absolute URL in ZhaiWebActivity. Neither depends on the stored base addresses, so changing environments does nothing for this screen. Elsewhere the app builds its endpoints from AppConstant. The request should use an entry under AppConstant.URL, named doctorAgreeRemind, so it picks up IP the same way the other calls do. That is better than editing the literal or concatenating a base inside the activity.

For the policy link, I read the "myselfPrivacyPolicy" preference through SPUtils. If it is empty, I fall back to AppConstant.WebUrlClass.PRIVACY_POLICY_HTML. TextUtils.isEmpty covers both a missing and an empty value. Per the AppConstant comment, WEB_IP ends with "/" and WebUrlClass paths begin with "/", so the default comes out with a "//" in it. I pass the chosen URL through Utils.editUrl, which probably normalises that. I still need to confirm what editUrl actually does, and whether a server-supplied value can have the same problem. I also need to check how the preference gets written and whether it holds a full URL or a path.

Tests should check three things. First, the agree request goes to the configured base plus the action path. Second, with no stored preference the link opens the default page, with the slash join cleaned up. Third, with a stored value that value is opened. The "" title argument to ZhaiWebActivity and the success handling stay as they are.